The search screen's row types are defined together with their rendering in the items package, and "load more" is tied to search instead of being shared. That makes the screen hard to test. The row data should be plain model classes, separate from the views, and "load more" should be a general shared row. The screen should keep working as it does today, and it should become testable under Robolectric.

SearchFragment imports CourseItem, EmployeeItem, GroupHeaderItem, PersonSelection, UnitItem and LoadMoreItem from app.search.items, next to SearchAdapter. I'm moving the row data into app.search.model as plain AdapterItem classes. GroupHeaderItem carries a ClickCallback for its "more" button. LoadMoreItem moves to the base adapters package, so other lists can reuse it with BaseItemAdapter. SearchAdapter stays in app.search.items and dispatches on those model types. I could instead keep the views and data mixed and just re-export them, but then a test would still pull in the view classes. Apart from one call, this fragment only needs its imports updated.

The collapse handler calls popBackStackIfNeeded() with no arguments. Its signature now takes the fragment explicitly, so I pass this@SearchFragment. Other callers of that helper probably need the same update. The new Robolectric test should check that a query fills the adapter with group headers and person rows. It should also check that a group with more than ten results offers LoadMoreItem, and that tapping a unit row opens UnitFragment.